Almost every UI test in the suite opens with the same four-line setup: log in, launch, wait two seconds, then wait for the home screen. Keeping it copied across dozens of test classes is noisy. Any change to how the home screen is reached would have to be repeated everywhere. Getting to the logged-in home screen should be a single step.

Right now each test, for example ClasszonePushUtilTest, starts by calling loggedIn(), then d.launch(null), then later(2000), then waitFor(HomeActivity.class). Only after that does it tap 班级圈 or some other button. The same sequence appears in the push, classzone, me, home, attendance, leave, notice and crash tests, and in private setup helpers such as toSendScreen, openLeaves and feed. The cause is simply that the shared base class, AppTest, has no helper for "logged in and sitting on the home screen".

I'll add a helper named atHome() to AppTest that runs those four calls in the same order, and then call it in place of each copy. Any class that imported HomeActivity only for that waitFor can drop the import. ClasszoneFragmentTest casts d.top() to HomeActivity, so it keeps its import. No test should change behaviour, so the existing tests are the check: they should pass exactly as they did before.